The picture browser and its image save presenter talk through a view contract written for APK downloads. Its callbacks are onInstallFile, onDownloadStart, onOpenFile and onDownloadStop. A successful save arrives as "install", and a failed save or share arrives as "download start" or "download stop". That makes the image flow hard to read and easy to wire up wrong. The callbacks should say what happens to an image: saved, save failed, shared, share failed. Behaviour must not change.

Today ImageSavePresenter is typed on ApkFileContract.ApkFileView. In saveImage it calls onInstallFile when the downloaded file exists. It calls onDownloadStart when the file is missing or an exception is thrown. The share path calls onOpenFile on success and onDownloadStop on either failure. PictureBrowseActivity implements these callbacks. onInstallFile does the media scan, but only when the file has a parent directory. onDownloadStart shows the image-download error toast, onOpenFile shares through ShareHelper, and onDownloadStop shows the share error toast. The behaviour is fine. The trouble is that the names describe APK lifecycle events, so onDownloadStart really means "save failed".

I'll give the image flow its own contract, ImageSaveContract.ImageSaveView, extending MvpView. It has onImageSaved, onSaveFailed, onShareImage and onShareFailed. I could rename the methods on ApkFileContract instead. That would break whatever APK download code probably still depends on that contract, and the names would still be wrong for APKs. A separate interface keeps the two concerns apart.

The presenter switches its BasePresenter type parameter and its six call sites, and its inline comments are updated to the new names. The activity imports the new contract and renames its overrides one to one, keeping the bodies. The mapping is the risk: onDownloadStart must become onSaveFailed and onDownloadStop must become onShareFailed, or the toasts swap. A test should check that a missing file and an exception in saveImage both produce the save-failure toast, and that the share path produces the share-failure toast. Any other implementers of ApkFileView still need a look, to see whether they belong to this flow.